The list activities no longer compile against the updated base classes and view models. The view model's entity-name property and the base list hook for row clicks have been renamed. This activity needs to follow those names so the super-version listing builds and still opens details on tap.

Right now initView assigns the entity name through viewModel.entName, and row taps come through an override called H1, which is an unclear name. The view models now expose the name as entname, and the base list classes take the click listener from provideItemDecoration. So the assignment and the override both fail to resolve. Sibling activities such as TaxCorrectionActivity and CourtAnnouncementListActivity are moving to the same two names, so I'm following that and not keeping a local alias or a second override.

The behaviour stays the same. If entname was never injected, initView returns early. Otherwise the name is set before super.initView() and the operator image is shown, and a tapped position with no item is ignored. A test should confirm that a tapped row still routes to the detail page with the entity and entname, and that an empty position does nothing. Other callers of the old names probably still need a look.